The scene wizard screen for API v2 no longer builds against the current project code. It still uses the old light type, old bridge lookup calls, and page adapter calls that no longer match. Its page change listener and action bar setup use unclear method names, so it is hard to tell what they do. The screen should behave as before: find the bridge for the passed MAC or fall back to the bridge the user has selected, rebuild the menu on every page change, show the home/up arrow, and advance only from pages that allow editing. The sibling wizards should stay in line with it.

Right now this activity casts each entry of lightList to the old Light type to clear reachable. It gets its bridge with getBridge(mac) and falls back to getDefaultBridge(). It hooks the pager with a SimpleOnPageChangeListener that overrides a method named c. It calls s(true) and v(true) on the support action bar. On "next" it fetches the fragment through wizardAdapter.getPage and calls saveCurrentPage. The other scene wizards and the startup wizard are moving to the same set of names. If this one keeps the old calls, it either stops compiling or quietly drifts away from them.

I will follow exactly what the sibling ActivitySceneNewWizard does. Lights become LightInfo. The lookup becomes findBridgeByName(mac), with getSelectedBridge() as the fallback. The listener overrides onPageSelected, which is the real ViewPager callback, so invalidateOptionsMenu actually runs on every page change. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The adapter is used through the standard PagerAdapter methods, instantiateItem and notifyDataSetChanged. I prefer these standard names to adapter-specific helpers because every wizard then reads the same way, and the @Override on the listener is checked against the framework.

Some points still need a look. findBridgeByName receives a MAC, so I need to confirm what key it really matches on. Otherwise the lookup always misses, and the wizard always falls back to the selected bridge. instantiateItem is called with a null container here, while the startup wizard passes its ViewPager. I should check that FourPageAdapter copes with null. The comment says the page is saved before the pager advances. notifyDataSetChanged has to be what makes the page data complete for the result, so I should verify that against the adapter. The reachable and visible flags must still be set before FourPageAdapter is built.

A test should pin down several things. A missing or unknown MAC falls back to the selected bridge. Every light starts with reachable false and every group with visible false. Changing pages rebuilds the options menu. "Next" does nothing when the current fragment does not allow editing. Otherwise the pager moves forward by exactly one page.